The adapter for pending unbilled entries, like several listeners on the network information screen, guards its parameters and bindings through a project-local null-check helper in the `checks` package. That helper duplicates checks the Kotlin runtime already provides, and the app already depends on that runtime. We want these classes to rely on the standard Kotlin runtime null checks and stop depending on the local helper. Null parameters and null bindings must still fail fast at the same call sites, so no crash later surfaces somewhere harder to trace.

Right now `PendingBillingAdapter` calls `NullChecks.checkNotNullParameter` on the constructor's `context` and `userDetailsList`, on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder`, on the binding in the `ViewHolder` constructor, and on `userDetails` in `bindItems`. The listeners for the fragment follow the same pattern. They also use `checkNotNull` on `networkInformationFragment.binding` and `checkNotNullExpressionValue` on the views they pull from it. The shared dependency is the `checks` package. I want these call sites on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which offers methods with the same names and argument shapes. Each call can keep its receiver argument and its name string, and only the class and the import change.

I could leave `NullChecks` in place as a thin wrapper that forwards to `Intrinsics`. That still leaves two spellings of the same guard in the codebase. Deleting the checks outright would also work, but then a null binding or argument would fail later, with a less useful message. Swapping each call directly keeps the fail-fast points exactly where they are today. The project already uses Kotlin-side utilities such as `IsOnlineKt`, so the runtime is probably on the classpath already, but I should confirm that before I remove anything.

The one real edge case is behaviour. I need to compare what `NullChecks` throws, both the exception type and the message format, with what `Intrinsics` throws. Any code or test that catches or matches those exceptions would then need updating. The name strings such as "holder", "this$0" and "binding.etScNo" stay as they are. Other files outside these also reference `NullChecks` and need the same edit. Once no references remain, the helper itself can probably be removed.

For tests, I would pin down that the adapter constructor throws when given a null `context` or null `userDetailsList`. I would also check that `bindItems` throws on null `userDetails`, and that the listeners throw when `binding` is null. Each message from a check given a name string should still name the guarded parameter or expression.